Two problems in MainActivity need fixing. First, the network connectivity callback is registered with the ConnectivityManager but never unregistered. It keeps running after the activity is destroyed, which can leak the activity and pile up callbacks across recreations. Second, a push notification whose suffix is "FOREX" (any letter case) should not set the web view's push hash.

Right now registerNetworkCallback passes a fresh object from createNetworkCallback() straight into connectivityManager.registerNetworkCallback and keeps no reference to it. onDestroy has nothing to hand to unregisterNetworkCallback, and the callback outlives the activity. Because the callback is probably an inner or anonymous class, it likely holds a reference to MainActivity, so each recreation leaks the old instance and adds another callback. The fix is to store the callback in a field when it is created and registered. In onDestroy, I unregister it next to the existing appHelper.unregisterReceivers() call, before super.onDestroy(). Unregistering needs the same instance that was registered, so building a new callback at destroy time would not work. I guard on both connectivityManager and the field being non-null, because registration may never have run. I then clear the field so a second destroy path cannot unregister twice, which would throw.

In the push handling, when pushSuffix is non-null, setPushHash is called unconditionally today. I skip that call when the suffix equals "FOREX", ignoring case. The deep-link branch still runs only when pushSuffix is null, so a FOREX push also does nothing there. Tests should check that destroying the activity unregisters exactly the registered callback, that nothing fails when no callback was registered, and that a "forex" suffix leaves the push hash unchanged while other suffixes still set it.